SortView only works when it is inflated through the two-argument (Context, AttributeSet) constructor. Created in code with just a Context, or through the three-argument constructor, it is never set up, so it shows nothing and can crash when used. Also, calling updateData a second time adds the new rows to the old ones, so entries are duplicated and stale. A leftover filter from before can also make clicks pick the wrong item. The view should work with any constructor, and each updateData call should fully replace the list shown.

Right now only the (Context, AttributeSet) constructor calls initData and initView, and it calls initData first so the adapter exists when initView attaches it. The one-argument and three-argument constructors just call super, so the view is never built and list_sort is probably never created. I'll have both of them call initData and then initView, in that order, and change the Javadoc so it no longer says only one constructor does this. I could chain them with this(...) instead, but the three-argument form would still need its own calls to pass defStyleAttr on. Direct calls in each one keep things simple. I need to check that initData and initView do nothing that breaks if they ever run twice.

In updateData, rows are appended to list_sort and nothing clears it, as the existing comment says. So every call piles onto the last one. I'll clear list_sort at the start of the non-null branch and set list_filter back to null. Otherwise onItemClick would map a position through a filter list built from the old data. A null argument still leaves everything untouched. Empty strings stay in list_data but get no row, as before. Both comments need updating. Tests should build the view with each constructor, call updateData twice and check the row count matches only the second list, and check that a click after a filter and then updateData returns the right item.